The start-flow test suite has a check that binding the auth service returns null and does so in under five seconds, timed by the wall clock. That timing says little about a real app-not-responding and can fail on a slow machine. It should be dropped.

StartFlowTest has a test, bindingTheAuthServiceAnswersAtOnce, that builds AuthService with Robolectric and records System.nanoTime before calling onBind. It then asserts that onBind returns null and that less than five seconds have passed. The comment ties the bound to an app-not-responding on the main thread, but under Robolectric the call runs in the test JVM, not on a device looper. A wall-clock bound there depends on how loaded the build machine is, so it can fail for reasons that have nothing to do with the service. A fast pass also shows nothing about real ANR behaviour.

I could loosen the bound or keep only the null assertion. A larger limit is still a timing guess, though. The null check alone adds little to the start-flow tests, which are about login state. So I am removing the whole test rather than reworking it. The tests around it, such as wrongStoredPasswordStaysLoggedOut, stay as they are. Imports like Duration, Robolectric and assertTrue may now be unused in this file, and I still need to check them so the file compiles cleanly and passes any lint on unused imports.